The view bindings import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife internal class actually provides its debouncing base listener under the name DebouncingOnClickListener, so these binding classes probably don't compile. Every binding class, including the avatar picker's, needs to reference the correct listener class so the build succeeds and taps stay debounced.

Right now PersonalAvatarPickerActivity_ViewBinding imports DebouncingClickListener and creates anonymous subclasses of it for the close-hint view and tv_use_now. Each overrides doClick to forward to target.onClick. The class name doesn't match the one in butterknife.internal, which is probably DebouncingOnClickListener. If so, the imports and the anonymous classes are unresolved.

The smallest fix is to rename the import and each instantiation and leave everything else alone. Both listeners already override doClick(View), which is the abstract hook the debouncing base class exposes, so no method signatures need to change. I could drop debouncing and use plain View.OnClickListener, but that would lose the double-tap protection the comments describe. The same rename has to go into every other _ViewBinding that uses the old name: AppreciateResultDialog, ChasingSearchFragment, ShelvesFragment, QuickReadView and the rest. A clean compile is the main check. Beyond that, a test could confirm that two rapid clicks on tv_use_now reach onClick only once.